The lock service source is hard to read in a few places because of leftover casts and clunky type checks. The lock info message builds its clickable buttons through a tower of nested TextComponent casts, and the double-chest and item-meta helpers check a type, then cast it again on the next line. This makes the code noisy and risky to edit. I want these spots simplified to ordinary, idiomatic code. The behaviour must stay exactly the same: the same info message, buttons and commands, the same chest-partner lookup, and the same lock writes on item meta.

The info output sends a run of lines: owner, form code, status and lock time. It ends with a row of three clickable buttons that run the hidden __view, __getoriginal and __unlock subcommands with the target. To attach click events, the form-code value and each button are cast to TextComponent first. The buttons expression wraps five such casts around the chain, so the bracket nesting is hard to follow. Someone changing one button could easily attach a click event to the wrong part.

Those casts are not needed. In Adventure, Component itself has clickEvent and append, and both return Component. That is all this code uses, and the buttons variable is already typed as Component. So the chain can go straight from text(...) and textValue(...) through clickEvent and append. When I rewrite it, each clickEvent must stay on the same inner component as before. The view click belongs on the green view text. The get-original click belongs on its aqua text inside the append. The unlock click belongs on the red unlock text, not on the whole assembled row. Indentation should make that grouping visible. With the casts gone, the TextComponent import is probably unused, but I should search the rest of the file before removing it so the build does not break.

The double-chest code follows an older pattern. It stores getLeftSide() or getRightSide() in an InventoryHolder local, reassigns that local between checks, tests it with instanceof Chest, and then casts it into a named variable. Pattern-matching instanceof does the same thing in one step. I need to keep the order and number of getter calls. The partner lookup reads the left side and then, if the block matches, the right side. After that it reads the right side and, if matched, the left side. The new form makes exactly the same calls in the same order. A null side still fails the instanceof test, just as it did before, so a half-broken double chest still falls through to the same return path. The lock lookup for a DoubleChest holder gets the same treatment, and it still resolves through the left half.

The two item-meta helpers, one that writes a lock and one that clears it, check blockState against TileState and then cast it again to reach the persistent data container. Binding a tileState pattern variable removes the duplicate cast. I must keep passing the original blockState to setBlockState afterwards. As the existing comment notes, the change only reaches the item meta through that call. tileState and blockState are the same object, so either would work, but keeping blockState leaves that line unchanged.

I am deliberately not restructuring anything further. I could merge the two symmetric halves of the partner lookup or pull the buttons into a helper, but that would change the shape of the logic. This pass should only be a readability cleanup with no behavioural change. The InventoryHolder import most likely stays, since the holder parameter is probably still typed with it. I should confirm that too.

For testing, the point is to show nothing changed. The info output should still give a form code that copies the code to the clipboard when clicked. It should also give three buttons whose click events run the exact same command strings as before, each tied to its own label, with gray separators that have no click action of their own. Partner resolution should return the right block when given the left half, and the left block when given the right half. It should return null for a single chest. Writing and then clearing a lock on a shulker-style item should round-trip through the block state meta as before.